The two password entries in the password sheet are built from a lambda class whose name does not fit the naming used for the sheet's other composable pieces, and related lambda names in the login sheet have the same problem. This makes the UI code harder to follow. The class should get a clearer, consistent name, with no change to how either password field looks or behaves.

PasswordSheetContent builds two field lambdas from the same class, PasswordFieldContent. Each is wrapped with eg.b0_2.c1 under its own key, 401504649 and 2126385280, and handed to qk.e_2.S0. The first gets passwordValue, onPasswordChange, fieldError and variant 0. The confirmation entry gets confirmValue, onSubmit, supportingText and variant 1. Both share stepIndex and isFocused. The "Content" suffix is misleading because the class stands for a single field, not a sheet's content, so I am renaming it to PasswordField. The login sheet's stateContent lambda is probably being renamed to sheetLambda as part of the same cleanup.

Java has no type alias, and keeping both names would leave two ways to refer to one thing, so I rename the class outright. Then I update its declaration and both construction sites here. I also still need to check other references across the project, since any leftover one breaks the build. The composition keys, argument order and variant flags stay exactly as they are, so the remembered state of each field is unaffected. A check should confirm the project compiles and that both fields still render. It should also confirm the confirmation field still calls onSubmit and shows supportingText.